The widget gallery that opens from the widgets step at the end of first-start onboarding has no tests. Nothing checks that it lists the widgets and draws their previews. Nothing checks that "Add widget" for the free Now playing widget asks the launcher to pin it. Nothing checks that a Pro widget such as Queue, for a user without Pro, offers Pro instead and pins nothing. This is the path users take to get a home-screen widget, so a silent break here costs installs and Pro conversions. I want these behaviours covered alongside the existing widget tests.

The widget test class today places widgets directly. It builds an entry and sends the provider the update broadcast a launcher would send. Before each test it resets the static WidgetHelper.widgetState to nothing playing. It never starts MainActivity, so the gallery sheet and its pin and Pro paths go untested. I'll cover them end to end through the real activity rather than rendering the gallery composable alone. The two things that matter most, the launcher pin request and the navigation event for the Pro page, only happen with the real view model and widget manager behind the sheet.

Getting there means walking onboarding. I'll start the activity with Robolectric's buildActivity(...).setup() and idle the main looper in short steps so the composition settles. Then I click "Get started", "Continue" three times and "Widgets" with the existing Launcher.click helper. The sheet is a dialog with its own window, so I take it from ShadowDialog.getLatestDialog() and search its decor view, not the activity's. I also need the MainViewModel from a ViewModelProvider on the activity, so a small helper can return both.

There are two traps I already know about. First, Compose's AndroidUiDispatcher.Main is static. A composition from an earlier test can leave its scheduledTrampolineDispatch and scheduledFrameDispatch flags set while waiting for a post the sandbox dropped, and then nothing recomposes. LibraryJobsTest meets the same problem. I'll clear both flags by reflection and dispatch an empty Runnable so it posts again. Second, the activity needs the playback service, so I'll call Launcher.bindPlayback() before launching. I'll add an @After that calls Launcher.releasePlayback() so the media session's id is free for the next test.

The first test turns on setRequestPinAppWidgetSupported(true) and asserts that no playback widget exists yet. It then checks that the sheet's texts include "Widgets", "Now playing" and the button "[Add widget]". Previews are built in the background, so asserting on them at once would be flaky. I'll poll up to 200 times, idling the looper and sleeping 25 ms while the existing texts() helper finds nothing. Then I check that the first two preview texts are the sample "Morning notes" and "Knots FM". After clicking "Add widget", Robolectric's launcher places a pinned widget at once, so manager.getAppWidgetIds for the playback provider should hold exactly one id. That pins down that the request reaches the launcher and is not just shown.

The second test covers the Pro gate. Queue is second in the gallery and is a Pro widget. Without Pro, its button should read "Unlock widgets with Pro", not "Add widget". Clicking it should send "proWidgets" on viewModel.navigationEvents, which I can read with tryReceive without a collector. The queue provider should still have no widget ids, which shows that nothing was pinned by accident.

For text lookup I'll add a small screenTexts wrapper over Launcher.walk, which shows buttons in brackets. Everything else relies on helpers the class already has. The existing @Before reset keeps each test starting from nothing playing, so the preview content should not pick up state from earlier tests.